The battery tab test sends a sticky battery broadcast with level 48 and expects "48%". That value may also appear elsewhere on the screen, for example as a default or placeholder, and we cannot be sure it does not. If so, the check passes even when the broadcast is never read. The test should prove that the level shown comes from the broadcast.

Today batteryTabShowsStickyValuesAndFollowsThePlug sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 48 and EXTRA_SCALE 100. It then reads the label and value pair next to tv_battery_level and expects "电量" to "48%". An assertion like this only means something if the expected text could not show up any other way. I still need to check the layout and the battery tab code for a 48 used as a placeholder or default. Related work in this change has the same aim: the AC temperature assertion is being tied to slider.progress instead of a literal "0°", so it does not depend on an assumed starting value.

The smallest fix is to pick a level that nothing else in the setup is likely to produce, and 53 is what I will use. The sent extra and the expected "53%" must change together. Voltage 4123, temperature 315 and technology "Li-ion" stay as they are. The test should still assert that the displayed percentage is the sent level over scale, alongside the label text, so a wrong label or a hard-coded value would fail.